Image strips used for buttons and check boxes show one picture whatever the control's state. A strip holds several images in order: at rest, pressed (or checked, for a check box), disabled, and focused. Each state should show its own image. States with no image should fall back to the resting one, so short strips still work.

At present the text-drawing utility class only places and rotates text, and nothing builds a state-dependent image from a set of slices. SplitDrawableFactory cuts the strip and needs a shared helper that maps slice positions to Android states. Slice 0 is the default. Slice 1 maps to state_pressed, or to state_checked when the control is a check box. Slice 2 maps to not-enabled, and slice 3 to state_focused. A StateListDrawable matches the first entry that fits, so the specific states go in first and the default last, with an empty state set. The loop stops at whichever ends first, the image array or the state table, so one or two slices still give a valid drawable. I am putting this in the existing utils class rather than the factory so other image controls can probably reuse it.

A test should pin down this ordering. With a three-colour strip, the enabled state gives the first colour, pressed gives the second, and the empty state (disabled) gives the third. The intrinsic width should be one slice.